The forgot-password screen no longer compiles. Its calls that show the success choice alert and save the form use named arguments that the called declarations no longer accept. It needs to build again, and the dialog and save flow must behave exactly as before.

Today the success observer calls AlertUtil().showChoiceAlert with named arguments: activity, message, positiveButtonLabel, positiveClickListener, neutralButtonLabel and neutralClickListener. The save path calls formFragment.saveDataToDB with autoPaginate, manuallySaved and showMessages. These callees probably come from Java declarations now, and Kotlin rejects named arguments for those. That is likely also why nearby callers switch to new parameter names or to setter calls. The simplest fix is to pass the same values by position and keep the trailing lambda for saveDataToDB. Wrapping the callees in Kotlin helpers would add indirection for no gain. The logout call inside the click listener still uses named arguments, and I leave it alone.

The real risk is ordering. With positional arguments a swapped pair still compiles, especially the three booleans, or the two nulls where label and listener could swap. So I need to check each declaration's parameter order against the old names before relying on it. A test should confirm four things: the dialog shows the result as its message, it shows the confirm label, it has no neutral button, and confirming triggers the logout with suppressParentLogout set. It should also check that saving is manual, does not auto-paginate, shows messages, and then forwards result.data to viewModel.save.